The two tests in DocumentIdJobTest that check counter increments under contention each carry their own copy of the same concurrency scaffolding. The ContentChannel test and the SchemaAttribute test both open a second connection, hold the row's counter at 5 in an uncommitted update, run the increment on another thread, wait, commit, and check the result. Only the table name and record id differ between the copies. I want this duplication gone, so that each test says only what it checks and there is one place to maintain the lock-and-wait behaviour. Test coverage and assertions must stay the same.

Right now the channel test and the schema-attribute test each build a single-thread executor and take a connection from IMConnectionPool with autocommit off. Each one runs "UPDATE <table> SET COUNTER = 5 WHERE RECORDID = ?", submits the increment call to the executor, sleeps 500 ms, commits, and asserts the future returns 6. After that comes a finally block that shuts the executor down. The two copies differ only in the table literal, the guid passed in, and the lambda used for the increment. One names its future `number` and the other `next`, which also clashes with the attribute variable named `number`. That kind of small drift is a sign the copies will keep diverging.

I'll extract a private static helper. It takes the table name, the record id, and a Callable<Integer> for the increment, and it returns the value the increment produced. The table name has to be concatenated into the SQL, because a bind parameter can't name a table. That is fine here because the callers pass fixed literals. The record id stays a bind parameter. Callable suits this better than Supplier because incrementCounter may throw, and executor.submit accepts a Callable directly, so channel::incrementCounter and number::incrementCounter fit as method references. I need to add the import for java.util.concurrent.Callable.

Returning the int works better than asserting inside the helper. Each test keeps its own visible assertEquals(6, …) next to its follow-up check of fetchCurrentCounter(). The helper keeps the try-with-resources on the connection, so the connection still closes even when commit or get throws. It also keeps the finally that shuts down the executor. If the increment throws, get() wraps the failure in an ExecutionException and it surfaces as a test failure, the same as before. The timing semantics stay the same: a 500 ms sleep before the commit, so the increment should block on the row lock and then see 5.

Nothing outside this file needs to change for this. The related edit in ContentBatchJobTest, where the separate locale test is folded into an existing one, is independent consolidation. The tests should still pin down that each increment returns 6 while another session holds the row at 5 until it commits, and that the persisted counter reads 6 afterwards.